The data-search presenter is very hard to read and maintain. Its requests, responses, messages to the view and local cache lookups all go through cryptic one-letter classes and methods such as a.m, B, E, g, response.a(), h.e.b.d_2 and w.a. The other presenters that were cleaned up read as the plain HTTP library and the shared message type. This one should read the same way, with meaningful names. The endpoints, message keys, view calls and null handling must stay exactly as they are now.

Right now every request in this presenter is built as a cast to b of a.m(url), then B(getTag()), then E(u.d(params)) (F(u.b(...)) in getDpPermit), and finally g(callback). The callbacks receive h.q.a.k.d_2 responses and read the body through a(). Messages to the view are h.e.b.d_2 objects, and the permission list is attached through a field called g. The local lookup walks f_2.r().q() and reads each entry's n field. None of these names say what they do. Whoever touches this file has to guess that m is a POST, B sets the tag, E uploads JSON and g executes. The sibling presenters already read as OkGo.post(...).tag(...).upJson(JsonUtils.toJson(...)).execute(...), use com.lzy.okgo.model.Response with body(), and use mvp.ApiResponse, so this file should match them.

The plan is a straight renaming onto those readable APIs. I am not restructuring anything. The cast in front of each chain becomes PostRequest, which keeps the chain shaped the way it is today, though as a raw type it loses the typed execute call. u.d(params) becomes JsonUtils.toJson(params), the same helper the other presenters use. Every onBusinessSuccess and onError signature switches to com.lzy.okgo.model.Response, and every response.a() becomes response.body(). Each h.e.b.d_2 becomes ApiResponse built with the same string key. In getDpPermit, message.g becomes message.data. The emptiness check w.a(data) becomes ListUtils.isEmpty(data), and I update the comment that names it.

All the message keys must carry over exactly: result-search-fail, result-search-finish, flush-code-finish, keyword-delete-success, file-grade-success, file-grade-fail and file-grade-finish. The view depends on these strings. The null-data fallback in getDataSearch also stays, so the view still gets an entity with an empty list instead of null. getppt still passes data through unchanged. getDpPermit still builds a new empty list when there is no data and otherwise updates the LoginHelper permission list. The onFinish hooks keep their placement.

getDpPermit needs a closer look. Today it uses F rather than E, with u.b("companyId", ...). F was probably a different upload overload, maybe one taking a JSON object. Once the chain becomes upJson, I have to make sure the argument still matches an upJson overload. The u import also goes away with the rest of the cryptic ones, so the u.b call needs resolving too. I still need to check what that helper builds before settling on its replacement.

The local-cache loop maps to DownloadManager.getInstance() and each Progress entry's extra1. The sibling presenters split this into getFinished and getDownloading, and the Kotlin one maps p() to getFinished. So I need to confirm whether q() here really means every task (getAll) or only the unfinished ones. Choosing wrong would silently add or drop cached history items. The instanceof check on DataSearchEntity.ListDTO stays as the filter either way.

For tests, I want each endpoint to post JSON of its params to the same URL with the presenter's tag. Each success, error and finish path should deliver the same ApiResponse key it does today. A null data in the search response should yield an empty list, not null. file-grade-success should carry the permission list on data. The local lookup should return exactly the ListDTO entries stored in the download records.